Choosing a wallet on the wallet options screen always goes through the link-wallet flow, including a wallet that is already linked but that the app cannot recharge. For such a wallet the user should get a withdrawal of the amount instead. If the amount is more than the wallet holds, the wallet's own page should open. On success, the screen should confirm the withdrawal.

Today `select` formats the amount from the fragment arguments and always calls `payment.linkWallet`, then hands the returned flow state to `performFlowOperation`. A linked wallet that `isRechargeable()` reports false never gets a withdrawal path. It is sent back into linking, which does not suit that wallet. I'll put the new case first in `select`: when `getIsWalletLinked() == 1` and the wallet is not rechargeable, call `payment.withdrawFromWallet(amount, wallet)` on the main thread and return early, so the link path stays exactly as it is for every other wallet.

The `WithdrawResponse` type tells the two outcomes apart. `RECHARGE_AND_WITHDRAW` means the amount is more than the balance, so I follow the response's flow state to the wallet's page. Otherwise I set the message to the amount and the wallet's pay option. Errors go through `payment.mapError` into `message`, the same as elsewhere. `withdrawFromWallet` and `WithdrawResponse` probably need adding or checking in the payment layer. Tests should pin down three cases. A linked non-rechargeable wallet takes the withdraw path, not the link path. The `RECHARGE_AND_WITHDRAW` type navigates rather than showing the message. An unlinked wallet, or a linked wallet that is rechargeable, still goes through `linkWallet`.